On the main screen, the permission rationale dialogs and the ad banner's lifecycle handling call methods with unclear single-letter names, such as `builder.d(true)`, `builder.p(...)` and `adMobView.c()`. These names do not match the public methods of the dialog builder or the ad view, so the screen is hard to read and probably does not build against the current libraries.

The wanted behaviour is unchanged:
- The "Permission necessary" dialog can be cancelled, shows its title and message, and has a Yes button that asks for storage access.
- The banner pauses, resumes and is released in step with the activity.

Today `MainActivityPhotoCollage` has two rationale flows, one for the grid and one for saved work. Each builds an `AlertDialog.Builder` and then calls `d(true)`, `p` with the title, `h` with the long explanation, and `l` with `android.R.string.yes` and a click listener. It finishes with `a().show()`. The listener requests `WRITE_EXTERNAL_STORAGE` with request code 12 for the grid and 11 for saved work, and the comments tie those codes to branches in `onRequestPermissionsResult`. In `onPause`, `onDestroy` and `onResume`, a null-guarded `adMobView` gets `c()`, `a()` and `d()`. `facebookAdView.destroy()` already uses a readable name.

The cause is that these names are unclear and do not line up with the documented builder and banner APIs. I can still infer each one from its arguments and its call site:
- The lone boolean is the cancelable flag.
- The short string is the title and the long string is the message.
- The resource id paired with an `OnClickListener` is the positive button.
- The no-argument call before `show()` is `create()`.
- For the banner, the call in `onPause` is `pause()`, the one in `onResume` is `resume()`, and the one in `onDestroy` is `destroy()`.

I keep each mapping strictly to its argument shape and lifecycle slot, so nothing about the behaviour shifts.

I considered a broader cleanup: chaining the builder calls, pulling the two near-identical dialogs into one helper that takes the request code, or moving the strings into resources. Each would touch more than the naming problem and risk the two request codes drifting apart. So I keep the statement-by-statement shape and only swap in the real method names. Code 12 still leads to the grid and 11 to saved work, and the early `return` after showing the dialog stays.

On edge cases, the `adMobView != null` guards remain, so when AdMob was not chosen or the network was down at creation, no lifecycle call is made. Ordering also stays as it is: `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. I still need to check which `AlertDialog` class is imported, probably the appcompat one, so that `setPositiveButton` and `create` resolve. I also need to confirm that the AdMob view type exposes `pause`, `resume` and `destroy`.

The same pattern shows up elsewhere. `GridActivity` has the same banner calls, plus `recyclerView.h(...)` and `recyclerView.k(...)`, which clearly mean `addItemDecoration` and `addOnItemTouchListener`. Those need the same treatment, and other screens probably do too, which is worth a search.

A test should pin down three things:
- When the rationale applies, the dialog shows the exact title and message, is cancelable, and its positive button requests the storage permission with code 12 from the grid path and 11 from the saved-work path.
- Driving the activity through pause, resume and destroy forwards to the banner's `pause`, `resume` and `destroy`.
- With no banner, the activity does not crash.